Several methods in the podcast episode activity use local variables and parameters with meaningless names such as b, b2, n and n2, and s. Examples are the seek bar update, the seek bar listener, the parent class index lookup, the context menu and the options menu refresh. Anyone reading these methods has to trace each condition back to its definition to learn what it means. This is slow and makes mistakes likely when the playback or download menu logic changes. These names should describe what they hold, and behaviour must stay exactly the same.

Each of these methods computes one or two values and then uses them further down, sometimes many lines later. In updateSeekBar, a boolean b records whether the audio service has this activity's playlist loaded and is on trackIndex. That b is used near the top to decide whether to read the service's duration and position. It is used again at the very end to decide whether the pause button shows. In between sits an anonymous OnSeekBarChangeListener whose onProgressChanged parameters are also named b and n. So inside the same method, "b" means two unrelated things: "the service is on this track" and "the user made this change". The existing comment even has to say "(b true)" to explain which one applies.

No logic is wrong here. The problem is only that the code is hard to read, so I will rename things and not restructure them. I will not extract helpers or merge the repeated playlist and track checks. For example, the listener re-evaluates the same condition as the outer boolean, and I could point it at the outer value or at isPlayingCurrent. But the listener runs later, when the service state may differ, so it has to re-check at that moment. Keeping the re-evaluation inline keeps behaviour identical.

The names follow what each expression computes. The outer boolean in updateSeekBar becomes onThisTrack. The listener parameters become progress and fromUser, matching the Android callback signature, and the comment above the listener changes to say fromUser. In the parent class index loop, n becomes index, n2 becomes arrayId, and s becomes prefix. In the context menu, b is "item exists and is downloadable", so it becomes downloadable. b2 is the stream-eligibility result from the CacheState comparisons, so it becomes canStream. In the options menu refresh, b also includes "not available in cache", so it becomes notCached, which is how it is used for the download and cancel items.

Because the listener is an anonymous inner class, renaming its parameter to fromUser also removes the confusing case where the inner b shadows the captured outer boolean. The outer one is final, so the rename cannot affect capture. I need to check that no new name collides with a field or another local in scope. The listener's first parameter is already named seekBar and shadows the field this.seekBar. I will leave that alone, since the body calls audioService.seekTo(progress) through the outer-class reference and never touches the parameter. In the parent index loop, index must not clash with anything in that method, and the loop keeps its odd "index > 0" early break unchanged.

Nothing outside these methods refers to these locals, so no other file needs updating. The only text that mentions them is the comments. I will update the one that names the parameter and leave the rest as they are.

For testing, behaviour should be unchanged, so the checks are regression checks. The seek bar max and progress should come from the service only when it is on this track. The pause button should show only when that track is playing. Dragging the seek bar should seek the service only when it is on this track, but should always update the time text and the cached progress. The context menu should still offer stream only for the same cache states. The download and cancel items should still track the same visibility conditions.